The onboarding team list and team search results page views are sent to Omniture with nothing that says which screen sent them. This makes duplicate or missing state calls hard to trace back to a source. Each tracked page view should carry the name of the screen that reported it.

In this fragment, onResume tracks "onboarding - team list" unless a configuration change is in progress. The search text watcher tracks "onboarding - team search results" once, guarded by hasTrackedSearch. Both calls use the argument-less trackState(), so the event has no record of its caller. The other onboarding screens, WelcomeFragment and LogInFragment, and ConferenceLeaguesFragment are moving to trackState with a caller name, so this fragment should do the same.

I use AddTeamsFragment::class.java.simpleName and not a hand-typed string literal. A rename then carries through, and the value matches what the other fragments pass. Whether that name survives minification in release builds still needs a look. The configChange and hasTrackedSearch guards stay exactly as they are. A test should check that each of the two states is tracked once per real resume, or once per search session, and that the call carries "AddTeamsFragment".